Two connection test classes, TS3X50ConnectionTest and TimeSourceConnectionTest, each keep their own private copy of the same small helper. The helper wraps raw TL1 data lines in a TL1CommandResponseMessage so they can be handed to the parsers. Because the two copies are identical, any change to how a response is built has to be made twice, and the copies can drift apart. The wanted outcome is one shared way, reachable from the common simulated-connection fixture both tests already use, to build such a response. Both tests should keep checking exactly the same behaviour as before.

Right now TS3X50ConnectionTest and TimeSourceConnectionTest each define a private static data(String) method. It gets a "TL1CommandResponseMessage" from MessagePool, sets its "Data" field to the given text, and returns it as an IStringMessage. Every parser test in both classes calls it. The calls feed parseRtrv_Eqpt_IOCSPAN and parseRtrv_GPS_Stat on ParseTL1Rtrv, and in TS3X50ConnectionTest they also feed NetworkElement.setConfigData for RTRV-INVENTORY. The two bodies match line for line. Nothing is broken yet, but it is duplication waiting to diverge. If the message type name or the field name ever changes, someone has to remember both places.

Both test classes already depend on SimConnectionFixture. TimeSourceConnectionTest imports it from com.telvenix.dci.tsg3800, and TS3X50ConnectionTest refers to it by its simple name. The fixture already stands for "what the simulated element and its listeners see". A response message in the shape the listeners receive belongs there, so I'll move the helper onto the fixture as a public static method. Static, because callers only need a message object and not a fixture instance. In TimeSourceConnectionTest, String.format is applied before the call, so the helper only ever sees finished text. I'll name it response rather than data, because at the call site it reads as SimConnectionFixture.response(...). A bare "data" qualified by a class name says little about what comes back.

I thought about making a shared base class for the connection tests instead. That would force an inheritance relationship that neither class has today, only to share a three-line factory. The fixture is the seam both tests already go through, so that is where it goes. A separate test-utility class would also work, but it would scatter simulator-related helpers across two places for no gain.

The body should stay exactly as it is: the same message type string, the same "Data" key, and no trimming or normalising of the input. The test strings depend on their leading three spaces, quoted payloads and trailing \r\n reaching the parser as written. Some cases rely on the exact line shapes, for example the multi-line IOCSPAN input where the first line carries settings and later lines carry alarms, and the GPS line with SAT-nn groups. Any cleanup inside the helper would quietly change what those tests exercise. Since each call still asks MessagePool for a fresh message, I see no shared state between calls.

The other edits follow from this. I'll delete both private copies and rewrite each call site to use the fixture method. In TimeSourceConnectionTest the MessagePool import becomes unused and goes. IStringMessage stays imported there for now; it probably still has another use in that file, but I should check. TS3X50ConnectionTest still calls MessagePool directly for ConnectionInfoMessage, so its imports stay. On the fixture side, the IStringMessage and MessagePool imports are needed. I should confirm that SimConnectionFixture already imports both. info() returns IStringMessage, which suggests that one is there, but MessagePool needs a look.

No new test is needed, because this is a pure refactor. The existing assertions are the check. Examples include "DISABLE" for IOCSPAN_MONITOR, "ESF" for the framing, "20" filed under satellite 31, "30.5" for altitude on the 3100, and EPRTC detection with part number 090-3550-01. All of them should pass unchanged, and that shows the shared helper builds the same message the private copies did.